Every time a bitmap is loaded from a Wearable asset, a single-thread executor is created and never shut down. Its worker thread and executor object stick around after the load finishes. Repeated asset loads pile these up and waste threads and memory. Each load should clean up after itself once it completes.

Right now loadBitmapFromAsset builds an AssetTask and passes it to Executors.newSingleThreadExecutor().execute(...). The executor is an anonymous temporary, so nothing keeps a reference to it and nothing ever shuts it down. A single-thread executor is not documented to end its worker when idle, so each call can leave a thread parked behind it. My fix is to hold the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() still runs the task that was already submitted and accepts no new work, so the worker exits once the AssetTask returns. The result still reaches the caller through UpdateBitmapCallBack, and the method's signature and behaviour are unchanged.

I considered a shared static executor that all calls reuse. It would also fix the leak, but it adds lifecycle state to a static utility class and puts every load into one queue. Shutting down a per-call executor is the smallest fix. A test should check that the callback still fires after shutdown and that the thread count does not climb over many calls.